Several layout paths pass the layout direction as an opaque `f2.a0_2` value instead of Compose's `androidx.compose.ui.unit.LayoutDirection`. This makes arrangement and alignment calls hard to read and keeps them from matching the Compose APIs they feed. They should use the real `LayoutDirection` type throughout, with layout behaviour unchanged.

In `SwitchLambda`, the cell positions come from `arrangement.arrange(density, width, sizes, a0_2.Ltr, positions)`, and the comment says the direction is fixed to left-to-right. The value is the right one but the type name is unclear. Other places use the same type: a lambda in `c_2` casts its argument to `f2.a0_2` before calling `alignment.align_KFBX0sM`, and `ai_2` compares `measureScope.layoutDirection` with `f2.a0_2.Ltr`. I want to replace the type everywhere rather than add a conversion at each call site, because conversions would leave two names for the same concept. Here that means importing `LayoutDirection`, dropping the `f2.a0_2` import, and passing `LayoutDirection.Ltr`.

Every other use of `a0_2` across the project still needs checking, including any `Rtl` references and any `when` branches, so that nothing casts between the two types. A test should confirm that `arrange` still produces the same left-to-right `positions` for a known set of `sizes` and `width`.